The Dagger factory for the statement entity, `ProvideStatementEntityFactory`, refers to a type named `x` for its provider and client. That type is unclear and does not match `import retrofit2.Retrofit`. The factory should be typed on `Retrofit` so it lines up with the module method it calls and the code stays readable and compilable.

Today `ProvideStatementEntityFactory` holds a `Provider<x>` and takes `Provider<x>` in its constructor and in `create`. Its static `provideStatementEntity` takes an `x client` and passes it to `ServiceModule.userService2`. The file already imports `retrofit2.Retrofit`, and the client is what a Retrofit-style service method would build a `UserApi` from. So `x` is probably meant to be `Retrofit`. The unclear name breaks the link between the factory's signature and the module method it wraps.

I'll replace `x` with `Retrofit` in the field, the constructor, `create` and `provideStatementEntity`. The null check and the call to `userService2` stay unchanged. The sibling factories (Card, Device, Limit, Account, Balance, Contact) have the same `x` usage and get the same fix, so the set stays consistent. Any other remaining use of `x`, and whether `userService2` really takes a `Retrofit`, still need a look. A compile of the Dagger graph is the real check, along with a small test that `provideStatementEntity` returns the module's `UserApi` for a given `Retrofit`.